The prescription job tests do not yet cover sending an e-prescription to the mail-order pharmacy. We need an end-to-end test for this path. The patient picks the mail-order pharmacy for a stored e-prescription and sees a checkout filled in from their profile's address and mobile number. Ordering then leads to the success screen, and the backend records a delivery order that contains that prescription. For this to work, the patient's profile must exist with an address and phone, the way registration and the profile screen store it. Without the test, regressions in this ordering flow go unnoticed.

The test class already drives several prescription journeys through AppHarness. It logs in, opens the prescriptions overview from the home screen, presses buttons on a medication's card and waits for fragments such as PrescriptionImageSummaryFragment to appear. Helpers like storeERezept, press, prescriptions, shownView and otherDevice already exist and are used by the other tests. No test yet follows the mail-order pharmacy checkout through to its end, so I am adding one labelled I6.

The checkout screen draws on the patient's profile for the delivery address and phone. A freshly logged-in test user probably has no profile data. So before the UI runs, the test must seed a profile through the second client, otherDevice().getProfileService().updateMyData. I do it this way and not by writing the backend data directly, because the docstring should hold true: the profile is stored "as the registration and profile screens store it", which means encrypted by the client. I put this in a static helper, storeProfile, so that later tests can reuse it. It builds a Profile with a name, a date of birth, an Address in Koblenz with zip 56068, and two Telecom entries: a mobile entry coded PHONE_MOBILE and an email entry coded EMAIL using AppHarness.EMAIL. The fully qualified names for Telecom, Address, Profile and LocalDate avoid adding more imports and clashing names. I still need to confirm that these are the types the profile service expects.

The flow itself goes as follows. I store an e-prescription under a medication name made unique with a short UUID fragment, and keep the returned mdo id. I press the primary button on that card and tap selectButton inside the cardMailOrderPharmacy binding. Then I confirm through the selectButton in the latest dialog. These are reached through bound view lookups, since the data-binding fields are what the screen exposes. I wait until the text "56068 Koblenz" is visible. That shows the checkout has loaded the profile address, and it guards against tapping btnOrder too early. After ordering, I wait for OrderCheckoutSuccessFragment, which is the reason for the new import.

Seeing the UI reach success is not enough on its own, so I also check the backend. I list the participant's pharmacy orders through otherDevice().getPharmacyOrderService() and require at least one whose getPrescriptionMdoIds contains our mdo id and whose delivery type is DeliveryType.DELIVERY. I OR the matches together over the list, because earlier runs or other tests may have left orders for the same participant. The unique medication and mdo id keep the check specific to this run.

There are edge cases to watch. If a profile is left over from an earlier run, updateMyData simply overwrites it, which is fine. If the dialog does not appear synchronously, ShadowDialog.getLatestDialog() could return null or an older dialog. I expect the click to open it at once under Robolectric, but this is worth a look if the test turns out flaky. I also need to check that PharmacyOrder, DeliveryType, CodedEntry and UUID are already imported in this file, since I only add the success fragment import.

The test should pin down three things. The profile address reaches the checkout. Ordering lands on the success fragment. A delivery-type order that contains this prescription exists on the server.